The PIN entry view logs through a logger class imported as `e.o.a.e_2`, an unclear name. Point it at the project's logging class in `app.logging.core`, as the rest of the codebase is doing, so callers rely on one readable logger and logging behaves the same.

Right now `PinEntryView` imports `e.o.a.e_2` and calls `e_2.a("TExt "+s)` after it resets the four digit boxes to the inactive background. The name tells a reader nothing. Many other files are switching their import to `app.logging.core.Logger2`. Those are Kotlin, so they alias it back to `e_2` and keep their call sites unchanged. This file is Java, which has no import aliases. The cleanest step here is to import `Logger2` directly and rename the one call to `Logger2.a(...)`. The same `a` method still needs to exist on that class with a matching signature.

Nothing else in the view should change. The digit-box handling and the case where text longer than four characters matches no branch stay as they are. A test should type into the hidden field and check that the boxes update as before, and that the class still compiles and logs through the new logger. Any other Java files that still use `e_2` need the same treatment, so I should search the project for them.